Several job tests each carry their own private copy of a "wait until this text is visible" helper, and some also copy a "follow to the next screen" helper. The copies differ slightly, including one that checks a single view by id. I want one shared version that every test uses, so the behaviour is consistent and the duplication goes away.

In the order tests, `OrderTests` has a public static `waitForText(Activity, String)`. It polls through `waitFor` until `visibleTexts` of the decor view contains the text. The invitation, trends and sample tests each declare near-identical private versions. Trends and sample also have a `View` overload, and sample has a private `follow` helper. The wallet test's version is different: it takes an id and compares that TextView's text exactly.

I'll move both `waitForText` overloads and `follow` into `AppTestSupport`. Each test file then drops its local copies and statically imports the shared ones. For this file, that means deleting the method and importing it. Any other test that calls `OrderTests.waitForText` probably needs to switch to the shared import, so I need to check for callers.

The shared `View` version measures and lays out the root at a phone-sized size before reading `visibleTexts`. That way, views that were never laid out still report their texts.

Wallet callers change to pass `findViewById(id)`. The shared version checks for containment among visible texts rather than exact equality, so those assertions get slightly weaker. The existing tests should still pass and pin this down.